The UDP DNS resolver always sends its queries to port 53, so it cannot be pointed at a local or test DNS server listening on another port. The port should be overridable from the outside, keeping 53 as the default, so resolution can be tested and redirected without rebuilding.

Right now NileUDPDnsResolver builds its outgoing DatagramPacket with the destination port hardcoded to 53. The server address is already injected through the constructor, and the related resolvers and the NileDns factory are being made overridable through system properties: the Tencent and Google URLs and the two UDP server addresses. The port is the one remaining fixed value that blocks running against a mock server on an unprivileged port. I read it once into a static DNS_PORT via Integer.getInteger("nile.dns.udp.port", 53). That keeps the default identical and matches the property-based approach used elsewhere, instead of adding a constructor parameter that every call site in the factory would need to pass.

Integer.getInteger returns the default when the property is missing or cannot be parsed, so a typo falls back to 53 rather than throwing. An out-of-range number would still make the DatagramPacket constructor throw. Because the value is static, it is read when the class initializes, so a test has to set the property before the class loads. A test should check that queries reach a local UDP listener on the configured port and that the default stays 53.